On the home screen, a horizontal fling switches to the next or previous category from wherever it starts. That includes a swipe across the top bar's slots or the links bar. A sideways drag over a bar therefore changes the category, which the user did not mean to do. Over the bars only the bar's own click should act, and the category should stay as it is. Flings over the apps grid should keep selecting the next category and should launch nothing.

ControlListener tracks every touch that the home screen's views hand it. Both handleTouch and onControlTouched already take a bar flag. handleTouch gets it from the links bar, and onControlTouched probably gets it from the top bar's slots. The listener then throws the flag away, and its doc comment even says gestures act the same over every view. onFling only checks whether horizontal velocity beats vertical velocity, then marks itself active and picks a new category. So a swipe that starts on a dock slot or a link changes the category just like one over the grid.

The flag is already passed in, so I'll carry it through track and store it on ACTION_DOWN next to touchedView and detectLongPress. That way it describes the whole touch. onFling then bails out early when the touch started over a bar, before it sets active or locked. Filtering at the callers would mean not forwarding bar touches at all, but that would also drop long-press handling for them, which should still work. Because the flag resets on every down, a touch on the grid after a bar touch behaves normally again.

The tests need an update. The current swipe helper starts at x 400, which may not land on a grid tile. I'll move it to start around the second tile and wait until the grid has at least two children. The test should pin three things. A fling over the grid moves to ENTERTAINMENT and starts no activity. A following swipe over the links bar leaves the category unchanged, and so does one over a dock slot.